Across the app there are many places where a value is put into a local variable that is read exactly once, on the very next line, and then thrown away. In this class they include the Gson instance used to parse old provider prefs, the channel code array, the intermediate ChannelList, the SharedPreferences object used only to get an editor, and each Setting built just before it is stored. These one-shot locals add noise and make the methods longer to read. The task is to fold such single-use temporaries into the expressions that use them, with no change in behaviour.

Right now several methods in VMUser follow the same pattern: build or fetch an object, name it, and use it once. When old provider prefs exist and new ones don't, a Gson is created and immediately used to deserialize oldProviderPrefs into ServiceProviderChannelPrefs. getChannelCodeList stores userChannels.getCodes() in an array only to pass it to the ChannelList constructor. getChannelIdList names the result of getChannelCodeList just to call getIds on it. applyChannelPrefs keeps a SharedPreferences reference whose only use is to call edit(). The putBoolean, putInteger and putInterval helpers each build a Setting in a local and then hand it to settings.setEntry. None of these names carries information that the call itself does not already make plain.

My plan is to inline each of these. It is a purely mechanical refactor, and the evaluation order stays the same: each temporary is computed right before its one use, with nothing else in between. In applyChannelPrefs I keep the editor local, because it is used twice (putString, then apply). In getChannelIdList I keep codes, because it is null-checked and read again. I also leave the logging guards in the put helpers alone. The alternative would be to introduce a shared Gson field or a small helper for building settings. That would change object lifetimes and widen the scope, and it is not what this cleanup is about.

The edge cases are about nullness and timing. getChannelCodeList still calls loadSettings first when userChannels is null, so the inlined getCodes() call happens at the same point it did before. If getCodes() can return null, the same value reaches ChannelList as before. getChannelIdList still calls getIds() on whatever getChannelCodeList returns, exactly as it did.

The same sweep is happening in other files (the tab host activity, the fragments, the sync thread, the usage statistics), and some of them now have imports that are no longer used and should be dropped. SharedPreferences may still be needed here for the Editor type, so I need to check that before removing anything. No new behaviour needs a test. The existing tests for channel list building, saving provider prefs and setting entries should pass unchanged, and a quick check that a boolean, integer or interval setting still round-trips with the right type tag would confirm nothing slipped.